The startup permission check in StartActivity, and nearby code such as the thumbnail loading in MergeVideoActivity, carries redundant noise: a variable first set to zero and then overwritten at once, and needless String casts on path lists. The code should be cleaned up so it is easier to read, without any change in behaviour.

In StartActivity's check for API 23 and above, `result` is declared as 0 and then immediately overwritten by `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. The zero is never read, so it is dead code. Folding it into one declaration with the check as its initializer keeps exactly the same value and branch. The condition still ORs that result with the checks for WRITE_SETTINGS, READ_SMS, CHANGE_CONFIGURATION and the rest, and still requests the whole list under request code 10. I am not touching which permissions are checked or how missing ones are re-requested, because this is a readability pass only.

The same cleanup covers the `(String)` casts around `videoInfo.getVideoinputpath().get(...)` in MergeVideoActivity. Those casts only compile away cleanly if the getter returns a typed list of strings. I still need to check that declaration in the other files before dropping the casts. There is nothing new to test. Existing behaviour, a permission prompt appearing when any listed permission is missing, should stay the same.